The famous-company index page crashes, or behaves wrongly, when a company's detail response is incomplete. A company with no classify tabs or no image list causes null-pointer crashes when the tags or images are built, and again when a tab is selected. Tapping share before the detail has loaded also crashes. Loading more items while the internship list is shown updates the wrong list, so the new rows do not appear correctly. The page should tolerate missing tabs and images, allow sharing only once data is present, and show paged results in whichever list is active.

Several places on this screen assume fields of `companyDetail` are always present. `setTags` passes `getClassifyTab()` straight to `addAll`, which throws when it is null. The tab-select listener compares the selected position with `getClassifyTab().size()`, which throws for the same reason. The image section passes Gson's result for `getImageList()` straight to `images.addAll`. Gson returns null for a null or empty string, so that call can also throw. The share handler calls `companyDetail.getId()` without checking whether the response has arrived yet.

The fixes follow what each place intends. In `setTags` I skip adding classify tabs when there are none, and the following `hasPractice` branch still appends the internship tag. In the listener, a null tab list should mean the selected tab is the internship one. With no classify tabs, the internship tag is the only tag, so I treat null the same as `position == size()` and fall into `showPracticeAdapter()`. For images I parse into a local list and add it only if it is non-null. The existing `CollectionUtil.isEmpty` check then hides the image container as before. For sharing, the popup object is still created on first tap, but `getMiniUrl` only runs when `companyDetail` is non-null. Before the page loads, the tap does nothing rather than crashing. Disabling the share button until load finishes would be another option, but this keeps the change local.

The paging bug is separate. The insert loop always calls `partJobAdapter.notifyItemInserted`, even when `showPartJobs` is false and the practice list is on screen. I notify whichever adapter matches `showPartJobs`. Tests should cover a detail with null classify tabs, where tags build and tab selection shows practices. They should cover a null or empty image list, where the container stays hidden. They should cover share before load, with no crash and no mini-URL request. They should also cover load-more on the internship tab, where practice rows are inserted into the practice list.